The sale list's filter and search dialogs give wrong results when used in sequence. After a filter run that picks an area, a later filter run without any area still keeps only properties from that earlier area. Picking an area through the filter's typed street/town/landmark query should not stop the search dialog from later offering and applying any other area. Choosing only a price band or only a size band must show exactly the properties in that band, including one sitting on the band's upper edge. Each run should reflect only the current choices.

Today the sale fragment's filter selections are documented as being reset by FilterDialog for the type, bedroom, size, floor and price names, while Hotspot_Id and City_Id keep their values from the last area pick. So a second filter run that only chooses "3" bedrooms still carries Navrangpura's ids, and Green Park Residency, which lies elsewhere, drops out. The search button has a related problem. Its type check asks whether the whole chip text in Search_txt contains a property's option, and Residents, Commercials and Area_str are not cleared when the view is created. Leftover selection strings therefore steer the next search.

The fix I want is for the area ids to reset along with the other filter names, and for Residents, Commercials and Area_str to be cleared next to Search_txt on view creation. The type check should also test the chosen names of the property's own type, Commercials or Residents depending on getProperty_type, instead of the chip text. I could keep matching against Search_txt, but that text mixes area names with type names. A commercial option could then match a residential choice, or match part of an area name. The rent fragment has the same chip-text check and the same uncleared strings, so it gets the same treatment to keep the two screens consistent.

Some edge cases stay as they are. An empty option string still matches any chosen text, and a short option can still match inside a longer name. These follow from the contains direction, and I am not changing that here.

The tests belong in the sale list test class at the w360dp-h640dp qualifier. The first filters by price band alone, "More than 50 Lakh, Less than 1 Crore", and expects only Green Park Residency. It then filters by size band alone, "2000-3000 Sq.ft", and expects only Skyline Towers, whose 3000 sq ft sits on the upper edge and must be included. The second runs an area filter for Navrangpura and then a bedroom-only filter, and expects Green Park Residency alone. The third types "navr" into StreetTownLandmark_edt, taps Navrangpura, then opens the search dialog from Search_txt and picks Satellite. It expects only Green Park Residency, which shows the earlier filter area no longer narrows the search.